The IM config manager still calls helper APIs by cryptic or outdated names: one-letter calls on the peer message handler and the IM service, an app-config accessor for the channel qid, and an old Gson parse helper. The shared helpers are being renamed project-wide to readable names. This file has to use the new names so it keeps compiling and stays consistent with the other managers.

Right now the reset path clears the three message DBs and then hands the user id to PeerMessageHandler through a method called f. After a successful config fetch, if the IM service is neither connected nor connecting, the code calls r1 with the host and port parsed from the list, then sets the token and starts the service. The qid for the request comes from getAppConfig, and the response is parsed with GsonTools.parseData. These names tell a reader nothing about what they do. The shared classes are getting descriptive names: setUID, setHost, getChannelInfo, and fromJson. The luck-bag, web-game and play-room code is moving to the same names, so this file has to follow or it will stop compiling.

I'm keeping the edit to a pure rename. The arguments stay as they are: the host is still list[0] and the port is still list[1].toInt(). The connect-state guard, the ordering of reset, setHost, setToken and start, and the sign string all stay the same, so nothing changes at runtime. I'll search for any remaining callers of the old names before the old names go away. A useful test is one that checks the request still carries the channel qid and that a mocked response still starts IM with the parsed host and port.